The member-info data access has misleading method names. The method called deleteById only checks whether a family member exists and deletes nothing, and updateById is just another way to update a member. Callers should be able to read what each call does from its name, so nobody mistakes an existence check for a delete.

Today deleteById in SqliteUserInfoDao returns databaseHelper.hasFamilyMember(tableName, recordId). It is a pure lookup. A caller reading deleteById might avoid it, or expect a row to be gone afterwards. I rename it to exists, which matches what it does. I do not make it actually delete, because current callers probably use the boolean as an existence check, and a real delete would silently remove data. updateById becomes an overload of update, next to update(MemberInfo), since both forward to the helper's update logic. The static helper call that writes the avatar, name, birthday, updated date, gender, diabetes, physical, weight and height columns is renamed from updateRecords to updateFields, which describes a column-list update better.

The UserInfoDao interface has to change in step. DatabaseHelper's static method and every caller of the old names still need a look. A test should pin down three things. exists returns true for a stored family id and false for an unknown one. exists leaves the row in place. update(int, MemberInfo) still writes through updateMember.